The command handler switches its completables back to the main thread through a call named avrj.a(). That name is unclear and says nothing about which scheduler it returns, so readers have to look it up before they can tell where each command's work is delivered. The handler should use the standard RxAndroid main-thread scheduler by its usual name, with the same threading behaviour as today. The same cleanup is wanted in the other command handlers and resolvers.

In CommandHandler4 several branches build a CommandFuture with defer and then call observeOn(avrj.a()): the ActionTask2 kind 2 path, the TaskDispatcher3 path in case 1, the ShowActionSheetRunnable path, and the ActionTask2 kind 7 path. Nothing in the name avrj.a() says what it returns. In the related resolvers it sits next to checks of Looper.myLooper() against Looper.getMainLooper(), so it is probably the main-thread scheduler. I will call AndroidSchedulers.mainThread() directly and add its import. I am not adding a local helper or a static field. The library call already says exactly what it does, and a wrapper would just be another opaque name. The same replacement goes into CommandHandler5, CommandResolver, DisplaySyncResolver, DispatchingRegistry and ActionRunnable5, including comments that mention v(avrj.a()), so the code reads the same way everywhere.

I am not changing what each call does. Branches that use observeOn here stay on observeOn, and handlers that use subscribeOn stay on subscribeOn. The case 1 ordering stays as it is: the dispatcher runs first, and the action runs only when bit 0x2 of the command's bits is set. A test should confirm that each affected branch still delivers on the main-thread scheduler. In a JVM test that probably means overriding the main-thread scheduler through the RxAndroid plugin hook and checking that completion happens there. I still need to check whether any other code refers to avrj.a() and whether it can go away.